Screens that inflate their layouts by hand each look up their required child views through one of several in-house helpers: ViewLookup, ChildViews and ViewFinder. They all appear to do the same job under different names. The pain reports list screen is one of these, using ViewLookup. Maintaining several copies of one small lookup routine invites them to drift apart, and it makes the binding code harder to read and compare. I want this screen and the others to use one standard, library-provided child-view lookup. The views found, the order they are checked in and the missing-view error must stay exactly as they are today.

In onCreateView, PainReportsMainFragment inflates its layout and then checks each required child in turn: button_add_pain, progress, recycler_view_pain_reports, the two subtitle and two title text views, and toolbar_pain_and_injury. Before each lookup, i is set to the id being fetched, so that when a lookup returns null the error built from "Missing required view with ID: " names the first absent view. The progress child is an included layout and is passed to ProgressBinding.bind. Once all eight views are found, they go into a PainConsentBinding whose root is the inflated ConstraintLayout. Every lookup currently calls ViewLookup.findChildViewById.

The problem is not a wrong result on this screen. It is duplication. Sibling classes do the same thing through ChildViews (ActivitiesTableAdapter), ViewFinder (WorkoutTipsBottomSheet) and ViewLookup again (SelectBodyDiagramFragment). Each of these helpers has the same name and signature for findChildViewById. androidx.viewbinding.ViewBindings already offers exactly that static method, and it is the helper that generated view bindings call. Moving every call site to it leaves one implementation to trust.

I could instead choose one of the in-house helpers and point everything at it. That would still leave the project owning code the view binding library already provides, so I prefer the library class. I am keeping the nested null checks and the manual construction of the binding as they are. Converting to generated bindings would be a much larger change and would touch the binding classes too.

The subtle part is whether the semantics match. As I understand it, the library version returns null when the root is not a ViewGroup, and otherwise searches each child's subtree, skipping the root itself. I still need to check that ViewLookup behaves the same way, especially for the progress include, which must still be found by its include id and not by an id inside it. The casts can stay the same because the return type is a generic subtype of View. I also need to confirm that the view binding artifact is on the classpath of this module and of the others that switch, since compilation depends on it.

The matching swaps happen in the adapter, the body-diagram fragment, the bottom sheet and probably further files. When no callers remain, the old helpers can probably go, but that needs a search first. A test should inflate the real layout and assert that the binding is built with every view non-null. It should also use a layout missing one of these ids, for example the toolbar, and assert that the exception names that id. That pins both the lookup order and the message.